The ticket dialog shows its "Annuler ticket" button and its line-cancel dialog according to whether an option is enabled. It should instead follow the logged-in user's permissions, as the table menus do, so that only authorised users can cancel tickets or lines.

Today the click listener offers the "Annuler ticket" neutral button only when AppSession.isEnabled("annuler_ticket") is true. It opens the second dialog listing the lines only when AppSession.isEnabled("annuler_ligne") is true and the ticket has lines. The comments describe these as options being enabled. The table long-press menu in another file is moving from hasRight to AppSession.hasPermission, which seems to be the single per-user check. I'll switch both calls here to hasPermission with the same keys. Keeping isEnabled would leave cancellation tied to a device or app setting and not to the user who logged in. A separate check here would also drift from the table menu.

The lines.isEmpty() guard and the "Fermer" negative button stay as they are. The comments saying "when that option is enabled" probably need rewording to refer to the user's permission. Other callers of isEnabled and hasRight still need a look to see whether they should move too. A test should log in a user without annuler_ticket and check that no neutral button appears. It should also check that a user with annuler_ligne but an empty ticket gets no line dialog.